The name-based setProperty methods across the model classes, and the interface that declares the same signature, each name the value parameter something different: obj in some places, object in others. This makes the code harder to read and the generated docs inconsistent. Every one of these setters should use the same clear name for the value being assigned. Behaviour must not change.

WiskiOTComment.setProperty(String, Object) ignores a null key. Otherwise it compares the key case-insensitively against DATE, USER, TYPE and TEXT property names and hands the second argument to the indexed setter. A key that matches nothing is dropped. That argument is called obj here. Sibling classes such as WiskiSmotBridge and WiskiSmotNode use the same name, while another model class calls it object. The WiskiOTServiceBridge interface declares it as obj as well. None of these names describe what the argument is. I'll rename it to value everywhere, in both the name-based and index-based overloads and in the interface declaration, so all implementations match.

This is a pure rename. Java parameter names don't affect overload resolution or callers, so nothing else needs to change for compilation. The branches, the null-key guard and the silent ignore of unknown names all stay exactly as they are. The other classes that change with this one are edited the same way. Any remaining models probably deserve a quick look for stray obj or object names. No new tests are needed. Existing tests of case-insensitive matching and null handling should still pass unchanged.